The camera request code is repeated as a bare 4 in every screen that handles the photo result, including the user info screen, while CameraUtils keeps its own copy. If the launcher and a handler ever disagree, photo results go unhandled without any warning. All of them should share one named value.

In UserInfoActivity, onActivityResult checks requestCode == 4 with RESULT_OK, then uploads the path held by the CameraImageBean singleton. That 4 has to match the code CameraUtils.takePhone passes to startActivityForResult, which is its own REQUEST_TAKE_PHOTO constant. The two are tied only by convention. GXFaBuActivity and ReleaseActivity make the same literal check. I want one shared constant, TAKE_PHOTO in a RequestCodes class under utils. I'm not referencing CameraUtils.REQUEST_TAKE_PHOTO from the activities because a request code is not the camera helper's concern. A neutral holder also gives other request codes a place to live. So CameraUtils loses its field, starts the intent with RequestCodes.TAKE_PHOTO, and its Javadoc points to the new name.

The value stays 4, so behaviour is unchanged. Each activity already calls getTakePhoto().onActivityResult before its own check, and I'll probably need to confirm that library's codes don't collide with 4. A test should pin down that the code takePhone launches with equals the one each activity reacts to.